The app store list screen casts its toolbar's app bar to the project's own `app.animation.AppBar` type. The app bar is wanted to be handled as the Material Components `AppBarLayout`, the same across all activities, so the toolbar setup and elevation code keep working with the Material app bar instead of the local class.

Right now, when `count <= getLayoutMode(config)`, `AppStoreListActivity` unwraps the toolbar's parent through `ActivityFieldAccessor.unwrap`. It casts that parent to `app.animation.AppBar`, disables it with `LiveViewAccessors.setAppBarEnabled`, and flattens it with `setAppBarElevation(appBar, 0.0F)`. The elevation helper casts its `Object` argument to the same type again before calling `setElevation`, but only when `PushCallHelper.getGuardFlag()` is `>= 0`. The other community, login, wallpaper and QR activities use this same pattern, so they probably all move to `com.google.android.material.appbar.AppBarLayout` together.

I swap the import and both casts and leave the surrounding logic alone. The guard condition, the `0.0F` value and the disable call stay exactly as they are. Keeping the `Object` parameter means the callers need no change. The risk is a `ClassCastException` if the unwrapped parent is not really an `AppBarLayout`, so the toolbar layouts still need checking. A test should build the activity through that branch and confirm the cast succeeds and the elevation ends up at zero.